The single editor's Cutout tool does not reliably cut out what the user outlines, and nothing guards it. On a small picture the view can fit the image before it knows its own size, and a lasso drawn around part of the picture does not come back as that part on a clear background. What is wanted: open Cutout from the tool strip, draw a lasso, press OK, and get only the outlined region, transparent outside it and cropped to it. The background panel's OK then puts the result into the editor and closes the tool. Every control should also have room beside the picture.

Today EditorCutoutView fits the image in whichever of onSizeChanged and setBitmap first finds a bitmap. setBitmap checks only that the bitmap is non-null and that needsLayout is still set. If the bitmap arrives before layout, the fit runs against a zero-sized view and needsLayout is cleared, so onSizeChanged never redoes it. imageMatrix and imageScale then describe a view that does not exist, and every later touch maps to the wrong place in the picture. I am adding a viewWidth > 0 guard to setBitmap so that onSizeChanged does the fit whenever the size comes second.

The mask path has two more faults. When the lasso closes, renderMask clears the shape into maskCanvas using the fill path, with a blur radius in view units. The mask is in picture pixels, so the radius has to be divided by imageScale, and the path drawn should be the lasso path in picture space. nativeLasso also hands the mask to keepInside, which keeps pixels where the mask is opaque. But renderMask has just cleared the lasso to alpha 0, so the inside test comes out inverted. nativeApplyAiMask really does mean "opaque keeps". Rather than duplicate keepInside, I will give it a flag for which alpha counts as inside: true for the lasso, false for the AI mask.

The test belongs in EditorSaveTest, next to the other single-editor flows, and drives the tool the way a user does. The source is a red picture with a green block from 24,16 to 40,32. I open Cutout from the category strip by scrolling to position 6 and clicking its view holder. Then I wait until the view has both its bitmap and a width. Before any drawing, I check that shut, eraser, repair, shape, cancel, reset and ok each have a width above zero, which catches a layout where the picture crowds the controls out.

For the lasso I take picture corners at 16,12 / 48,12 / 48,36 / 16,36 and map them through view.imageMatrix, so the test does not depend on the fitted scale. The pen draws above the finger by offsetY, so each touch y is the mapped y minus view.offsetY. I send DOWN at the first corner, MOVEs through the rest, and UP at the last, which closes the lasso. I then wait for isProcessing to clear, because the lasso is applied asynchronously, and give the looper a few idle rounds before pressing OK.

The result reaches EditorCutoutBackgroundFragment through its imagePath argument, so I decode that file. The centre must be green, the corner at 0,0 must be fully transparent, and the width must be below three quarters of the source width times imageScale. That last check pins the crop to the lasso rather than the whole picture, and it keeps the bound in the same scaled units the cut-out is produced in. The lasso rectangle is deliberately larger than the green block, so its edges fall on red. The test therefore shows clearing outside the lasso, not colour keying.

Finally, I wait for compose() to return a bitmap before pressing the background panel's OK, since pressing earlier could race the composition. After that, cutoutFragment must no longer be added, and the editor's first image URI must point at a file whose path contains cutout_background, proving the composed image replaced the original. The test also needs the assertFalse import and the background fragment's import.